The shop introduction screen's activity is hard to read because of vague names. The setup method called at the end of initialisation is just called `data()`, and locals such as `character`, `list1`, `list2`, `tab`, and `uri` say nothing about what they hold. The URL-joining code in the click handler also declares a string early and then overwrites it. One local list is never used. I'd like the names to describe what the code does, with the dead variable gone, so the next person editing this screen doesn't have to trace every line. Behaviour must stay exactly the same.

Today `onTextChanged` reads the whole field into a local called `character` and shows its length against 200. The init code then calls `data()`, which sets up the image grid. Its else branch builds an unused `list1`, splits the stored `otherImages` string into `tab`, wraps that as `list2`, and copies each entry into `imgs`. In the click handler, `urls` is initialised to an empty string, then overwritten with the contents of a builder named `uri`. That builder collects every entry of `imgs` starting with "http", each followed by a comma.

None of this is broken. The problem is only that the names hide the intent. `data()` sounds like a getter or a data load, but it configures the RecyclerView grid. `character` holds the full text, not one character. `uri` accumulates several URLs. So I'll rename `data()` to `initImageGrid()` and update its one call site in the init code. The locals become `text`, `paths`, `pathList`, and `urlBuilder`, and I'll drop `list1`. I'll declare `urls` once, where the builder's result is taken, instead of assigning an empty string that is never read.

I considered going further, for example replacing the index loop with `addAll`, or joining the URLs differently. Either would risk changing the trailing-comma format that `getUserUpdate` receives, and the comments already describe that format. A pure rename keeps behaviour identical. `data()` is public, so before renaming it I still need to search the project for other callers, such as layouts or subclasses. I expect only this activity uses it.

There are no new edge cases, because the logic is untouched. An empty `imgs` still gives an empty string. Local paths that are still uploading are still skipped. A quick check should confirm three things: the counter shows "文字N/200", existing images still load into the grid, and saving sends the same comma-terminated URL string as before.